The PickerContent grid lambda still reaches the composer through the unclear n9.n_2 and n9.b_2.C names, while sibling picker and popup lambdas are moving to the real Compose runtime types. It should use the standard Composer and updateChangedFlags so the code reads and links consistently.

Right now PickerContent.invoke casts $composer to n9.n_2 and passes this.$$changed | 1 through n9.b_2.C before calling IxdaVikPickerComposables.IxdaVikGrid. Those names are unclear. Other lambdas already resolve the same pair to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags: VideoSourceMenuContent and ScreenContentLambda. Leaving this file on the old names keeps it tied to types the rest of the code is dropping. I swap only those two references, fully qualified as the sibling files do, so I don't have to touch the imports.

The arguments and their order stay the same, and so does the | 1 that sets the low bit, so the grid still runs on restart as the existing comment describes. I still need to check that IxdaVikGrid's composer parameter is the androidx Composer; otherwise the cast won't compile. A test should confirm the grid lambda still recomposes with bit 0 set in the flags it forwards.